The account class is called AccountManager2, which says nothing about what it holds: the current login session and the user's ucid. We want it renamed to AccountSession across the codebase, so callers read clearly and nobody keeps reaching for a "version 2" name. Behaviour stays unchanged.

In LoadDataTask.run, the code calls AccountManager2.getInstance() and throws the result away. It then reads the ucid through a static call, AccountManager2.getUcid(). An id of zero or below counts as not logged in. Other callers, such as StarNotificationCenter, GameReserveUtil, FavForumRequest and the follow-game operations, reach the same id either through the instance or through the static form. The only problem here is the name. The number suffix hides that the class is the holder of the current session.

I'm doing a straight rename to AccountSession and keeping the call shapes exactly as they are, including the odd getInstance() call followed by the static getUcid(). Tidying that at the same time would mix a behaviour question into a rename. Every import and every call site has to move in the same change, or the build breaks. That includes files beyond this one, so I still need to search the whole project for leftover references. A test only needs to confirm the build and that the login checks (userId <= 0, ucid == 0) act as they did before.